When the file import screen is opened without any file attached, it should close right away instead of trying to import. Its normal teardown afterwards must not crash. Nothing checks this path today, so a break here could go unnoticed.

The existing tests in FileImportActivityTest cover a file that is not a GIF. The screen finishes, and the duration field reads "0". That path always goes through the `importing` helper, which takes a real File, so no test opens FileImportActivity with a bare Intent that carries nothing. That case likely occurs when the screen is reached without shared content. An early finish often leaves half-set-up state that later lifecycle callbacks trip over, so I want the whole lifecycle exercised, not just the launch. Whether the activity code itself also needs a change is something I still need to check.

I build the activity directly with Robolectric.buildActivity and a plain Intent, then call setup(). I assert that isFinishing is already true, with no await, because the decision should be made during creation. Then I drive pause, stop and destroy so any teardown that assumes an import started would fail the test. This needs assertTrue imported alongside assertEquals.